Several files, BootObservers among them, import RxJava types under short, meaningless aliases such as a_2 and b_2. Code like `b_2.create` or `a_2.io()` is hard to read and review. Every RxJava type should appear under its real name, with behaviour left exactly as it is.

In BootObservers, Schedulers is imported as a_2 and Completable as b_2. So the declared type and factory of the cleaner property read as b_2, and its scheduler call reads a_2.io(). What the code does is fine. It builds a Completable that runs the cleaners in list order, ends on the first task that throws, otherwise calls onComplete, and subscribes on the IO scheduler. The only trouble is that the aliases hide which types are involved. The same alias scheme shows up across presenters, view holders and use cases, and b_2 means a different type depending on the file.

The fix is to drop the `as` clauses and use the plain names. Renaming to clearer aliases would still leave readers mapping one name to another. Nothing in this file clashes with Completable or Schedulers, so aliases aren't needed. Each file's alias uses have to be replaced everywhere. A stray a_2 would fail to compile, so the build is the main check. A test could still confirm that cleaner completes, or errors on the first failing task, on the IO scheduler as it does today.